In Level16's update, two problems make frames behave inconsistently. First, when the random colour pick lands on a colour whose quota is already used up, the whole update returns early. That frame then skips everything after the spawn block, including powerTurtle.update and all balloon processing. Second, when a balloon is removed while its list is being walked, the balloon right after it goes unchecked until the next frame. Every frame should fully process every balloon and the power logic, whether or not anything spawns. The same pattern should be fixed in the other levels that share it.

Right now the spawn switch in Level16 picks a colour from 1 to 4 and checks that colour's count against total_for_spawn/4. If the count is under the cap, it adds a balloon and breaks. If not, it executes `return`. The existing comment admits this ends the update early and skips powerTurtle.update for that frame. Near the end of a level most colours are capped, so these early exits become frequent. Whole frames then pass with no collision checks, no splash scoring, no escape detection, and no power update. Any of those could lag or stutter depending on luck.

The fix I want is to replace each `return` with `break`, so a capped colour simply spawns nothing this frame and the rest of update runs as usual. I could have re-rolled the colour or picked only among uncapped colours. But the existing behaviour is already "nothing spawns this frame", and the next frame draws again anyway. A re-roll would change spawn pacing, and that is a separate decision. I'll update the comment so it no longer mentions skipping powerTurtle.update.

The second problem is in the per-colour loops over balloonsRed, balloonsGreen, balloonsBlue, balloonsPink and balloonsPower. Each one iterates upward with `i` and calls removeIndex(i) when a balloon splashes or climbs past the y*100-100 > 800 line. Removing at i shifts the next element into slot i, and then the loop's i++ steps past it. That balloon misses colisor and the splash/escape checks for one frame. Decrementing i right after each removeIndex keeps the index on the shifted element.

I considered iterating backward instead. But the existing bodies call get(i) after the splash test, and keeping the forward order is the smaller, more readable change. One subtlety is that after removal the branches continue with hud.plusScore, hud.lessScore, or setToNextLevel. None of those touch the list by index, so the decrement stays safe. I should still check that setToNextLevel doesn't clear or rebuild these arrays mid-loop. If it did, a continuing loop with a decremented i could index oddly.

Level22, Level24 and Level13 share the same structure, so the identical changes go there. Level22 also has a case 2 that falls through into case 3 whenever a red balloon spawns, which can add a blue balloon as well. That should become a proper break.

For tests, a good check is a frame where every colour is capped: update should still run powerTurtle.update and process existing balloons. Another is two adjacent balloons that both splash in the same frame; both should be removed and scored in that one frame, and nothing should be skipped when the last element is removed.